On the group-buy payment screen, the order can crash or act oddly before the deal details have loaded. Editing the quantity or returning from the phone-change screen before then can crash the app. The quantity can also drop below one, and a failed or unparsable detail response gives the user no feedback. The screen should survive these cases, keep the quantity at one or more, and tell the user when loading fails.

The quantity watcher already caps `number` at 500 and writes "500" back into `et_num`, but it has no lower bound. A user can enter 0, and `mNum` then gives a zero total. Right after that, `getTotalPrice()` calls `mDetail.getTeamPrice()` with no check. So if the user types into the field before the detail request finishes, it throws a NullPointerException. The same applies in `onActivityResult`, where the phone-change result calls `mDetail.setMobile` directly. In the detail request callback, all three catch blocks (JsonProcessingException, IOException, Exception) only print the stack trace. On failure the screen just sits there and `mDetail` probably stays null, which makes the other two crashes more likely.

I'll clamp the lower end the same way as the upper one: set `number` to 1 and write "1" back. I'll have `getTotalPrice()` return 0 while `mDetail` is null. That way callers keep working without each one needing its own guard, and the doc comment has to say so. In `onActivityResult` I'll guard `setMobile` so that `bind_phone` still shows the new number. Each catch block gets the same `Utils.toastError` message. I still need to check that this callback runs on the UI thread, since it shows a toast. Tests should cover: entering 0 gives 1, typing before load shows "0元" with no crash, and a malformed response shows the error toast.